In the trace (trailing-stop) confirmation dialog, the parsed trigger price sits in a local named `bigDecimalSafe`. The name says what type it is, not what it holds. That makes the forced-liquidation estimate call hard to read. The local should be named for its meaning, with behavior left exactly as it is.

In the trace confirmation dialog, the activation price string `price` is turned into a BigDecimal with `BigDecimalUtils.getBigDecimalSafe`. The result is held as `bigDecimalSafe` and then passed to `setEstimateForcePrice` together with model, pair, orderSide, dealValue and lever. The name echoes the helper's name and not the value, so a reader of that call has to trace back to see it is the trigger price. The same pattern shows up in the reverse confirmation dialog (`safeBigDecimal`, `safeBigDecimal1`, `add`) and in the base confirmation dialog (`newStr1`), and those get meaningful names as part of the same cleanup.

Here I just rename the local to `priceValue` and update its single use. I leave the conversion, the empty-price fallback text and the argument order alone. Since nothing semantic changes, no new test is needed. Existing behavior around the dialog and the force-price estimate should stay the same.